When the blocked-app summary overlay is being shown and the surrounding coroutine is cancelled, the cancellation gets swallowed by the error handling. It is logged as a display failure and even triggers the fallback window type. Cancellation should propagate normally, not be treated as a window error.

In BlockedAppOverlay, the show path calls AssistOverlayWindowCoordinator.add inside a try that catches Exception. On failure it logs that TYPE_ACCESSIBILITY_OVERLAY failed, rebuilds the params as APPLICATION_OVERLAY, and tries add again. A second catch of Exception logs that the fallback failed too and resets the fields so isShowing() stays accurate. The add call probably suspends. If so, a CancellationException lands in the first catch, gets reported as a window failure, and sets off a pointless fallback attempt inside a cancelled coroutine. That breaks structured concurrency.

I'll rethrow CancellationException as the first statement of each catch block, using kotlinx.coroutines.CancellationException. Narrowing the catch types would change which real failures get handled, so I'd rather not. A separate catch clause ahead of Exception would also work, but the one-line check keeps the existing structure intact. Both catches need the check, since the fallback add can be cancelled as well.

One side effect: on cancellation, the field reset in the second catch won't run. I should check whether the caller or a finally block handles that state. A test should cancel the coroutine during add and assert that cancellation propagates without the fallback add being called.